On the transporter registration screen, the field that carries the selected body types to `setBodyTypeID` is named `vehiclebodyidbypos`. That name suggests a single ID picked by spinner position. It actually holds a comma-joined list built from the selected body types, the same way `resvehicle` holds vehicle types. The name should match what the field holds, with no change in what registration sends.

When the user submits, the code resets `resvehicle` to an empty string and appends each entry of `stringsvehicle` followed by a comma. It does the same with `stringsbody` into `vehiclebodyidbypos`, then passes both to `tObj.setVehicleTypeID` and `tObj.setBodyTypeID`. The body field's name comes from the "...idbypos" family (`cityidbypos`, `stateidbypos`, `countryidbypos`). Those probably hold one ID chosen from a spinner, so the name misstates what this field holds. I'm renaming it to `resbody` so it pairs with `resvehicle`. I'm not pulling the joining into a helper. This is a rename only, and the building logic stays as it is, including the trailing comma.

Before renaming I need to check the rest of the class for other reads or writes of `vehiclebodyidbypos`, for example a spinner listener that may have set it by position. Any such use must be renamed as well or the class won't compile. Since behaviour shouldn't move, a test should confirm that the string given to `setBodyTypeID` for a set of selected body types is identical before and after, trailing comma and order included.